The user-service base URL is hardcoded in many screens and adapters, and the copies have drifted. They use different hosts and mix http with https. Requests can go to the wrong server, and switching environments means editing every file. All user endpoints should resolve from one shared place.

In UserAddressListHolder, two methods each build a fresh Novate client with a literal user base URL, caching off and a connect timeout of 10. One is the method behind the comment about building a new client per request, the other is setDefaultAddress. Other classes have the same pattern: HomeScrollAdapter, MyFragment, the address activities, MyCouponActivity, MySuggestActivity and more. Their literals disagree on host and scheme, which is the real defect. I'll point every one of them at a single HttpUrl.USER_URL constant in com.alveren.core.http and add the import where needed. I'll keep the rest of each builder chain as it is, including addLog where it already appears.

I could also factor out one shared client, since the code rebuilds Novate on every call. That widens the change, so I'll leave it alone and only unify the base URL. The constant still needs to end with the trailing slash the old literals had, so relative paths still resolve the same way. A test should check that USER_URL has the intended scheme and host and ends with a slash. It should also check that no literal user base URLs remain in the sources.